The test helper for storing deleted chat notifications cannot attach an intent to the stored row. Tests that need one, like ReadChatTapTest, build and insert the NotificationItem by hand and duplicate the helper's field setup. The helper should accept an optional intent so those tests can use it too.

Right now Rows.store builds a NotificationItem with the fixed package "com.example.chat" and the given title, tag, text and post time, inserts it with NotificationRepository.insertDeleted and returns it. It never sets intentInfo. So ReadChatTapTest.tapStoredMessage repeats all of that by hand just to set item.intentInfo, and the two copies can drift apart, for example on the package name. I'll add an overload of store that takes an IntentInfo and sets it on the item. The existing four-argument form passes null, which matches today's unset field, so current callers keep the same data. I'm also dropping the return value, since I expect no caller uses the returned item; I still need to grep for uses to confirm. The overload is cleaner than having each caller mutate the result, because the mutation would happen after the insert.

In ReadChatTapTest, the manual construction becomes Rows.store("Alice", "chat-a", "hello", 0, info). The old code never set postTime, so it stayed at its default, which is probably 0 for a long field. Passing 0 should keep the row the same. The NotificationItem and NotificationRepository imports can then go from that test. The tap tests should still pass, and they show that the intent survives the round trip through the helper.